The tutorial island task still uses the old names for the run-energy restore item table and the health-percentage helper. The shared constants and utilities have been renamed project-wide, so this task has to use the new names to compile and keep working as before.

Right now TutorialIslandTask checks Movement.getRunEnergy() against intConsts[11]. If it is below that and the inventory holds something from ConstantTable.energyRestoreItems, it interacts with the first match and then sleeps. At the home tile it calls AutomationUtils.getHitpointsPercent() and eats below 45.0. Other callers now use ConstantTable.VALUES_12625_TO_12631 as the run-restore table and AutomationUtils.getHealthPercent() for health. That includes the ones that used runRestoreItems and baTable under the old names. So the old references here probably no longer resolve.

The fix is a pure rename at both call sites. The conditions, the interact option, the sleeps and the 45.0 threshold all stay the same. I'm not adding local aliases or wrappers, because every other task points straight at the shared table and helper. The only thing a test needs to pin down is that behaviour doesn't change: the same items get consumed at the same energy and health thresholds. A successful build is the main check.